The pay screen tests only check that the first usable coupon is preselected and sent with the order. Nobody checks that a player can open the coupon page, pick a different coupon, and have that choice take effect. So the price label, the "selected" label, or the coupon id on the order could break for a hand-picked coupon and no test would fail. I want a test that covers this: a different coupon is chosen on its page, the displayed price drops by that coupon's amount, and the order carries that coupon's id. The shared test server must be left clean afterwards.

Today theFirstUsableCouponLowersThePriceAndGoesWithTheOrder builds one coupon map inline. It has id 7, name "满5减1", a discount of 1 and a fee limit of 5. The test adds it to player.server.coupons() and opens the pay screen for "60钻石" at 6. It waits for btnOpenDiscountPage1 to show, then asserts the label "已选择:¥1元券". After paying, it asserts that the last order carries coupon "7" and a due of 5.0. The @After hook takes the coupon back by removing anything whose id equals 7. That only covers the automatic choice. Nothing drives the coupon list, so the path where the player overrides the default is untested.

The new scenario needs two coupons, so the first is still the default and the player has to change it. I don't want to copy a ten-line map literally. I'll pull the map building into a small static helper that takes an id and an amount in yuan. It sets the name to "满5减" plus that amount and discountValue to the amount, and keeps the other fields as the existing test has them. The existing test then becomes one call with (7, 1). That keeps its behaviour the same while the new test adds (7, 1) and (8, 2).

The new test opens the pay screen the same way and waits for the discount button. It taps btnOpenDiscountPage1 to reach the coupon page. Then it picks the second child of payDiscountRecyclerView through the rows helper from Player, which this file now has to import statically. It clicks that child's tv_money view, looked up by resource name the same way the other views are found. I call rows again after the click, probably so the list settles and rebinds before I confirm; what rows does inside still needs a look to be sure. Then it taps selector_discount_button to confirm the choice. Position 1 relies on the list keeping the server's order, with coupon 7 first and 8 second. That's an assumption worth keeping in mind if the adapter ever sorts.

The assertions pin down what a player sees and what the server gets. The label must read "已选择:¥2元券" and tvPaymentPrice must read "4元", which is 6 minus the 2-yuan coupon. After tapping btnDoAlipay, player.lastOrder() must carry coupon "8". I check the coupon id on the order rather than only the labels. A screen could show the right price and still submit the default coupon, and that is exactly the mismatch this test exists to catch.

Cleanup has to cover both ids now. The server's coupon list is shared, and a leftover coupon 8 would change which coupon comes first for later tests. So the @After removeIf will check membership in a list of 7 and 8 via Arrays.asList, which needs the java.util.Arrays import. I'll also fix the static import order at the top so the com.bigun import sorts before the com.cytelix ones. I'll do the same in the sibling test files that have the same misordered advance import, so they all read alike.

While I'm in the test support code, TestHost.launchStarted looks unused by these tests. If nothing else calls it, I'll remove it along with the Activity, Intent and Robolectric imports that only it needs.